In the select-vehicle-to-transfer dialog, the vehicle-picker popup can be shown more than once. When the fragment resumes, or its view is recreated, a second copy stacks on top. It can also be left behind after the fragment's view is gone. Only one picker should ever be visible, and it should close along with the fragment's view.

Right now, whenever `vehicles` is non-empty on that code path, it calls `showVehicleDialog()` without condition. That method builds a non-cancelable AlertDialog with `.create()` and calls `show()`, but the fragment keeps no reference to it. So if the path runs again, for example after resume or after the view is recreated with `retainInstance`, a second picker opens over the first. Nothing in `onDestroyView` dismisses the old one either, so it can outlive its host view and probably leak the window.

I'll store the created dialog in a nullable `vehicleDialog` field. Before showing, I'll skip the call if `vehicleDialog?.isShowing == true`. In `onDestroyView` I'll dismiss it and null the field before `super`. I prefer this to a boolean flag because `isShowing` reflects the dialog's real state. It covers the case where the user has already picked or dismissed the dialog, so a later resume can show it again. A test should check that resuming with vehicles loaded shows exactly one dialog, and that destroying the view leaves no dialog showing.